Every time the email verification screen comes back into view, for example after the user returns from their mail app, it sends another verification email. It should not do that. It should refresh the signed-in user so that a verification link the user just followed is picked up. Separately, the screen's message dialog hides its first button whenever the message text is empty. The button should depend on its own label instead.

Today `onResume` reads the current user again, shows the loading dialog, and sends a verification email to that user. That dialog cannot be cancelled, so only the completion listener of that call can close it. The result is a fresh email on every resume, while the verified state never changes. I want the resume path to reload the current user instead, so its verified flag is up to date. The reload's completion listener then has to be the one that dismisses the loading dialog; otherwise the screen hangs. Sending the email belongs to an explicit user action, not to the lifecycle.

In the dialog helper, the visibility of view 2131296844 (the first button) is keyed on `message.isEmpty()`. That hides a labelled button whenever there is no message text. I'll key it on `label1.isEmpty()`. The sibling screens' dialog helpers probably share this mistake and need the same fix.

Tests should pin down three things. A resume triggers a reload and no send. The loading dialog closes when the reload completes. An empty message with a non-empty first label still shows the button, and an empty label hides it.